In the Weibo friends list, a row for an entry with an empty auth_id can show the name and avatar of whichever friend last used that recycled cell. That misleads users about who the entry is. Such placeholder rows should look blank, with no leftover name or picture.

In getView of WeiboActionFriendsAdapter, the branch for a friend with a non-empty auth_id probably sets the name text and colour and loads auth_avatar into holder.avatar through ImageLoader. The else branch for an empty auth_id only resets holder.layout's background to color_ffffff. Rows are recycled through a holder, so that branch leaves nameView and avatar exactly as a previous friend left them. The current comment even says the name and avatar are not set here. That is the cause of the stale data.

The fix is to reset every view the other branch touches. I clear nameView's text, put its colour back to R.color.black so a highlight colour can't carry over, and call displayImage with a null URI on holder.avatar. I prefer that to a direct setImageDrawable because it also makes ImageLoader drop any pending load still bound to the view, and activity.imageOptions probably supplies the empty-URI image. I still need to check that those options define one; otherwise the avatar would be left with no image at all. A test should scroll a list that mixes real and empty entries, and check that the empty rows show no name and the placeholder avatar.